Yandex interstitials never reach the ad slot. Load results go to a handler that is not the interstitial load listener the provider needs. isInterstitialReady and showInterstitial then have no ad to work with. Interstitial loads should fill the slot and clear the loading state on success or failure. The shared EmptyCallback type should be imported from its new package.

At present, loadInterstitial stamps interstitialLoadStart, builds an InterstitialAdLoader and stores it in interstitialLoader. It then registers TaggedHolder(this, 21) as the load listener. I now use TaskQueue as the Yandex load listener. It implements both RewardedAdLoadListener and InterstitialAdLoadListener. Its interstitial onAdLoaded sets interstitialAd, clears interstitialLoading and nulls interstitialLoader. On failure it branches on kind: 21 resets the rewarded fields and any other value resets the interstitial fields. So the interstitial loader must be given TaskQueue(this, 22). Passing 21 would make a failed interstitial load reset the rewarded slot and leave interstitialLoading stuck. The TaggedHolder import can then go.

EmptyCallback now lives in app.functions, so this import moves like the other providers' imports. Whether the rewarded path already uses TaskQueue with kind 21 still needs a look. A test should check that a failed interstitial load clears interstitialLoading and interstitialLoader and leaves the rewarded fields alone. It should also check that a successful load fills interstitialAd.